The main screen code is hard to follow because the two types it touches most have opaque short names. One is the mutable UI state holder behind the current route, selected book, dialog flags and player state. The other is the composer handed into every composable lambda. A third, for the local map read during layout, is just as unclear. Please give these types descriptive names everywhere they are used: the main screen, the bottom bar, back handling, library screens and so on. Behaviour must stay exactly the same. The aim is code that reviewers can read without guessing.

MainScreenContent holds its player state in a bk1 field and takes its player state, book list, shelf, queue and tag state as constructor parameters typed as bk1. In invoke it casts the incoming composer to ww. It then builds several remembered slots through composer.J(), aw0.F(...) and composer.c0(...), and casts each one back to bk1: currentRoute, selectedBook, selectedEntryId, selectedDetail, and the three dialog-visibility flags. Further down it reads composer.m() into a cv1. All of this works. The trouble is that bk1, ww and cv1 say nothing, and bk1 and ww run through CurrentScreenContent, MainBottomBar, MainBackAction and LibraryScreen.

These types have clear jobs. bk1 is used only through getValue and a set helper, so it is a snapshot-backed mutable state. ww is the composer passed to every composable body and lambda: it is cast from the raw Object argument and it exposes A(), T(...), q(...), W() and the slot calls. cv1 is what composer.m() hands back for the composition-local map. I will call them SnapshotMutableState, ComposerCore and PersistentCompositionLocalMap. I thought about a lighter fix, such as comments at each use or clearer local variable names while keeping the types. That leaves every signature just as cryptic, and the signatures are what people read when they trace how state moves from MainScreenContent into CurrentScreenContent and MainBottomBar. Renaming the types themselves fixes this in one place and lets the compiler check every use.

This has to be a pure rename. Each cast keeps its position. Each slot keeps the same key and initial value, such as NavItem.HOME.route, null and Boolean.FALSE. The composer group calls, such as T(-1737012679) and T(82520572), and the policy m4.I also stay as they are. I will not touch the other short names here (ll2, m4, aw0, w73, hx, qh1, nh1). Giving them names is worthwhile, but it is separate work and would make this change harder to review. One thing needs checking. In MainScreenContent the bookList parameter is a bk1 but the field it goes into is an ll2, and the same is true for shelfItems. After the rename, that assignment has to compile exactly as it does today, so I need to confirm how the two types relate rather than assume it.

Other files have to move in the same step, or the constructors stop matching. CurrentScreenContent and MainBottomBar take these states as constructor arguments and cast the composer themselves. MainBackAction only holds state fields. LibraryScreen.home and LibraryScreen.library take state and composer parameters. Its lambdas cast `c` to the composer type, and ScreenHost.remember returns the state type for the testament chip and search query. ScreenHost, the set helper and any other screens that share these types probably need the same treatment. I will search the whole project for bk1, ww and cv1 so I do not miss a signature or a cast.

One edge case needs care: a replace based on text could hit these short names where they appear inside other identifiers or strings. I will rename at the type level so that the only things that change are real references. Casts in lambdas that take raw Object arguments, such as `(ww) c` inside the bi.y wrappers and the LazyListScope item bodies, will still fail at compile time if they are missed, just like any other reference to the old name.

Because behaviour is meant to stay identical, the checks are the existing ones. Everything must compile cleanly. The UI tests must still find the tagged nodes such as library_search_input, library_search_clear, testament_old, testament_new and book_ items. Those tests should show the same route changes, dialog toggles and book selection as before. A useful extra test would drive MainScreenContent through onboarding into the home route, open and close a dialog, and select a book. That test would show that the remembered slots still come back as state objects that can be read and written.